When the app starts with no network, the MQTT service never connects to the broker, even after the network comes back. Until the app is restarted, lock reports on subscribed topics do not arrive and commands to locks go nowhere. Users who open the app offline, or whose phone is between networks at startup, are left with a silently dead device link. The service should keep trying after an early failure and connect on its own once the broker can be reached, without a restart. A test should hold this in place.

The service probably makes one connect attempt when it is created. If that attempt fails because nothing answers, nothing tries again. Paho's automatic reconnect only takes over after a first successful connection. So a failed first attempt leaves the client disconnected until the service is rebuilt. The existing tests in this class only start the service with the broker already up on loopback, so this path is never exercised.

The fix belongs in MqttService: after a failed first connect it should keep retrying on its own schedule until one succeeds. Reacting to Android network-change broadcasts would not be enough alone, because a network can be "up" while the broker is still unreachable, and Robolectric makes those broadcasts awkward to drive. Whatever retry I choose, the test should check the outcome, that the client ends up connected. It should not check the mechanism. I read the service's `client` field through ReflectionHelpers as an MqttAsyncClient and poll `isConnected()`. I need to confirm the field really has that type and name.

To model "no network, then network" I bind a ServerSocket on an ephemeral loopback port and close it right away, so that port refuses connections. I point the service at it through `MqttService.SERVER_PROPERTY` and clear the property in a finally block so other tests are not affected. I wait half a second so at least one attempt fails. Then I bind the same port again and relay the first accepted connection to the real broker on 127.0.0.1:1883, with one thread per direction copying bytes through `transferTo`. Up to 60 seconds is allowed for the client to connect, matching the timeout the other tests use.

There are edge cases. Another process could grab the port between the close and the rebind. That is unlikely on loopback, and the rebind would then fail loudly rather than pass by mistake. The relay accepts only one connection. That is enough, because the test only needs the first successful connect. If the client connected, dropped, and came back, it would hang, which argues for the service not tearing down a good connection. Accept errors are swallowed, because the try-with-resources close of the listening socket at the end of the test is expected to break a pending accept. The existing `@After` teardown should still destroy the service. The retry loop in the service must stop when the service is destroyed, or it will keep running into later tests.